Switching between the teacher and parent identities from the Mine tab starts a second main screen on top of the old one. It should reuse the running main screen and reload it for the new identity: the right number of tabs, the right Mine layout, and push tags for the new identity only. Signing out shortly after a profile change can also bring back the previous user's push tags. Finally, nothing checks end to end that a notice a teacher publishes from the Mine tab reaches a parent as an unread campus notice.

Today the identity-switch test expects the route to /main/main to produce a brand-new ModelMainActivity: it calls host.follow() and then works against parentMain and teacherMain. So every identity switch stacks another main screen, and the old one, still built for the previous identity, stays underneath. I want the main screen to be singleTask. The route's intent then reaches the running instance through onNewIntent, and that instance rebuilds its tabs and the Mine fragment for the new user. I prefer this to finishing and relaunching the main screen because it keeps one main task, and the route code probably needs no change, only the launch mode and a new-intent handler that does what creation does today.

That moves the test work into a small helper. It takes the next started intent, checks that it targets ModelMainActivity, calls main.onNewIntent on the existing instance, and reopens the Mine tab. After the switch to parent I check four tabs, the visible parent_layout, the "家长" tag, and the child "李乐乐". Switching back, I check three tabs and a visible teacher_layout. The reload also has to swap push tags, so I assert that JPushInterface.tags holds parent_3 and no longer holds teacher_2. This probably means the new-intent path has to re-register tags, not only creation.

The sign-out problem is timing. After an avatar change under account security → child information, the Mine tab reloads and, as I read it, asks for the push tags to be set again a little later. If the user signs out before that fires, the old user's tags come back after sign-out has cleared them. The fix belongs where the delayed registration runs. It should be cancelled when the screen is destroyed or the session ends, or it should check at fire time that the same user is still logged in. Clearing the tags a second time on a timer would only race with the pending call. The regression test makes the profile change, signs out, destroys the finished screens, idles 21 seconds (probably longer than the delay), and expects the tag set to be empty. The tag contents go in the failure message.

The avatar assertion is weak. It passes if any recorded request path happens to be a suffix of the URL. What I actually want is that the object store holds a file at the URL's path relative to the fake server's base URL. If the test server cannot look up a stored file by path yet, it needs that.

For the notice flow, a teacher opens my_notice, waits for the list to stop refreshing, taps release_btn, and lands in ReleaseNoticeActivity. Under Robolectric the for-result start has to be pulled off the shadow and launched by hand. I also have to drain the plain started-activity queue so later follow() calls stay aligned. Then I wait for classList, type a title and content, tap right_text, wait for the screen to finish, and feed its result code and intent back to the list, which should then show "放假通知".

Then, as a parent, the Mine tab hides teacher_layout. The home tab's "校园通知" entry opens NoticeListActivity with TYPE_KEY 203, which lists the same notice marked "未读". That pins down that publishing and reading share one store and that read state starts unread for the recipient.